When the Suning product list screen is opened from a link without a "type" parameter, or with one that isn't a number, it crashes on launch. Such links should open normally and treat the type as 0, the same as when the screen is started with intent extras.

In the link branch of SuningProductListActivity, activityId, title and couponId are read from the URI with getQueryParameter, and type comes from Integer.parseInt on the "type" parameter. If the parameter is missing, getQueryParameter returns null, and parseInt(null) throws NumberFormatException. A non-numeric value throws the same exception. The comment there even says links must always carry the parameter, so one malformed link kills the activity. The intent-extras branch probably reads type with a default of 0, and link handling should match it.

The fix is to wrap the parse in a try/catch for NumberFormatException and set type to 0 in the catch. That covers the null case and bad text without a separate null check. The other three parameters can stay null as they are now. A test should open the screen with the parameter missing, empty, non-numeric and valid, and expect 0, 0, 0 and the parsed value.